Once a user follows a project in the matrix tab, the home tab's followed columns show that project's name too. Tests that look up a project's row by its name can then land on the home-tab copy instead of the matrix row that has the follow button. The lookup should find the project's own row reliably.

Right now `row` calls `shown(activity, text)` and climbs from that view to the RecyclerView child. `shown` probably gives back just one visible match. Before any project was followed, the name appeared in only one place. Now the home tab's followed columns render the same names, so that single match may sit inside the home-tab strip. A click or assertion on the follow control then hits the wrong row. The related home-tab test now expects two items, the followed projects and then their articles, including "城关镇".

So I plan to collect every view whose text matches, using `findViewsWithText`. I keep only views that are shown and whose text is exactly equal, because `findViewsWithText` also matches substrings. For each one I climb to its row. I prefer the first row that contains `R.id.tv_focus`, since that marks a project row with its follow button. If none has it, I fall back to the first matching row, so callers that look up ordinary rows still work. Unlike the old code, this returns null instead of failing when nothing matches.